The Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26. These literal levels are hard to read and easy to get wrong. The checks should use the platform's named version codes so each gate says which release it means, with no change in behaviour.

In FlightNotifier, sdkInt is compared against the literal 26 in two places. The first picks the NotificationCompat.Builder constructor that takes a channel id. The second creates the NotificationChannel before notify. The comments already say "API 26 and later", but the code carries only the number. Build.VERSION_CODES.O has the value 26, so writing it there keeps the >= comparison identical and makes the intent obvious. The same literal-to-constant cleanup runs across the app: 18 becomes JELLY_BEAN_MR2 in the trace helpers, 34 becomes UPSIDE_DOWN_CAKE in the permission check, 35 becomes VANILLA_ICE_CREAM in the edge-to-edge guards, and 26 becomes O in the log-tag helper.

I keep every operator and branch exactly as it is and swap only the right-hand side. Rewriting the gates some other way would risk an off-by-one. The two checks in this file must stay in step, because the channel id given to the builder must match the registered channel. Any other raw SDK comparisons still need a look. A test should pin down that the channel path still runs at API 26 and the legacy builder at 25.